Our Moshi JSON adapters in the data-layer model packages write their int fields through a helper that lives in the activity-center UI utilities. That ties network model serialization to an unrelated screen's code, so changing or removing that screen could break JSON output. Serialization should depend on a helper not tied to that screen, and the JSON these adapters produce must stay exactly the same.

Right now RankingSelectModelJsonAdapter and many sibling adapters call ActivityCenterUtils.writeNamedInt. Each call writes one int through intAdapter and then writes the key of the following field. That is why rankTitle has no writer.name call of its own: the "rank_title" key comes from the previous call. Moving the helper only to a differently named class inside activitycenter would keep the coupling, so I am pointing every adapter at JsonValueWriter in the bookdetail package. It has to keep the same argument order and the same value-then-next-key behaviour, or every chained call would shift the JSON keys. I also need to sweep the other adapters that import ActivityCenterUtils. Several of them do this too, such as CheckInModel, ComplaintChapter, CommentChapter and SameAuthorBooks.

In fromJson, localConstructor is probably a nullable cached field, so the fallback newInstance call needs a non-null assertion to compile. By that point it has presumably just been resolved, so the assertion should hold. A test should serialize a RankingSelectModel and check that data_type, rank_id, rank_title, icon_url and the remaining keys come out in order with the right values. It should also round-trip the result through fromJson, including a payload with missing fields, so the default-constructor path runs.